In the device list, rows that split a label into two or three text fields sometimes show the wrong number of fields after scrolling. A three-part row can have its second or third field missing, because a recycled row kept the hidden state from an earlier item. Each row should show exactly as many fields as its own label has.

In the view holder binding of Adt_Act_HtSetDevList, a label is split into strings. When there are two parts, the code fills tv_itemDevList_frist and tv_itemDevList_sec and hides tv_itemDevList_third by setting it to INVISIBLE. When there are three parts, it sets the text on all three but never makes any of them visible. RecyclerView reuses view holders, so a holder that showed a two-part item comes back with the third field still INVISIBLE. Bound to a three-part item, that field stays hidden. The else branch and other code paths may also hide tv_itemDevList_sec, which I still need to check. That is why I want to reset that field too.

The fix is to set visibility explicitly in every branch, so binding does not depend on leftover state. In the two-part branch I make the second field VISIBLE. In the three-part branch I make both the second and third fields VISIBLE. A test should bind a two-part item and then a three-part item to the same holder, and check that all three fields end up visible. It should also check the reverse order, where the third field ends up INVISIBLE.